The new save-document dialog cannot work with document records as they are. A record's name and owner are fixed when it is built. Its comment is always empty. There is no way to make a record for a document from the origin the dialog picks, to give it the details the dialog collects, to get the row with its import options, or to delete its shared file. Records need to become editable and able to manage their own file, so the dialog can describe, save, replace or remove a shared document. The comment must keep reading as it does now.

Today DocumentRecord holds `name` and `owner` as final fields and has a final `comment` fixed to the empty string, which `getComment` returns. Nothing after construction can change these. The save dialog needs to name the document, record who created and who last edited it, store the text the user types, and note the workspace, program version, folder and time of the last change. None of that fits into the record now. Checking whether the file still exists is also done from outside: RecordList.refresh calls `Files.exists` on each record's path and sets the state itself.

I am making `name` and `owner` mutable and replacing `comment` with a mutable `description`, still "" at first. `getComment` keeps returning it, so existing callers see the same text. I add plain setters for name, description and creator (which writes `owner`), plus `getAuthor`, which reads `owner`. I also add fields with setters for editor, last change, workspace id, version and folder name. For now these new fields are only stored on the record. Whatever reads them back later still needs a look when the dialog is wired up.

The dialog works with an ItemKind origin, but the record's constructor takes an ElementKind. So a static `create(path, origin, document)` maps the origin to the ElementKind of the same name. When no kind has that name it passes null, which means no folder kind. It then builds the record through the existing three-argument constructor with null as the last argument and keeps the Document2. A lookup by name is simpler than adding a mapping table to either enum. The loop does not stop at the first match, but names within one enum are unique, so the result is the same.

`toRow(load)` returns the row from the record's import options. When there are none and `load` is true, it makes new ImportOptions, builds a DetailedRow over them and labels it with the record's name. It then returns `importOptions.getRow()`. I need to confirm that constructing the DetailedRow is what attaches it to those options; otherwise the freshly made row would not come back.

`delete()` uses `Files.deleteIfExists`. When the file was there and is now gone, it sets the state to `DELETED` and returns true. A missing file returns false and leaves the state alone. An IOException is logged through `Log` and gives false, so the dialog never has to catch it. `refresh()` takes over the existence check from RecordList, which now just calls `record.refresh()` on each record and no longer needs its `Files` import. Like the old loop, it only moves a record to `DELETED` and never back. Alongside this, RecordList's `add` becomes public and gains an `update`, so the dialog can register records it creates.

Tests should cover several cases. `create` with an origin that shares a name with an ElementKind should get that kind, and one that does not should get null. After `setDescription`, `getComment` and `getDescription` should agree. `delete` on an existing file should return true, remove the file and mark the record `DELETED`. On a missing file it should return false and leave the state as it was. `refresh` should mark a record whose file has vanished. `toRow(false)` should be null when there are no options, and `toRow(true)` should return a row labelled with the record's name.